The drone manager that picks the app type and stores the drone type no longer builds against the current `AppTypeEnum` and `DroneType`. It still calls `getAppType()` and `getValue()` on them, but those enums now seem to expose `appType` and `value` as Kotlin properties. This breaks the build for every flavour: Ixteto, Neutral and Public. The manager should compile again and keep the exact same behaviour. It must choose the same app type for each build flavour and drone model, and store and read the same drone-type string in plain storage, so that existing installs and the restart flow are not affected.

Today `AutoDroneManager` uses three `when` blocks on `defaultDroneType` to pick an app type. There is one block each for the Ixteto, Neutral and Public build types. Each branch calls `getAppType()` on an `AppTypeEnum` entry: the L variant for `MODEL_S`, M for `MODEL_M`, H for `MODEL_H`, and the base entry otherwise. `setDroneType` writes `type.getValue()` under "KEY_DRONE_TYPE" when the new type is not `UNKNOWN` and differs from the default. It then clears all activities and sends the restart broadcast. When that key is empty, `getDefaultDroneType` seeds it with `DroneType.MODEL_X.getValue()` before calling `DroneType.findEnum`.

The getter calls are what break. Both enums probably declare these fields as Kotlin properties now. From Kotlin, a property has to be read by its property name; the generated JVM getter cannot be called directly. The sibling changes point the same way. They move the codebase to idiomatic Kotlin: non-null parameters on the OTA interface, functions in place of properties there, and `T : Any` bounds in `RxUtil`. So this file has to follow the enums rather than the other way round.

One option is to add explicit `getAppType()` and `getValue()` functions back onto the enums. I don't want that. It duplicates the property. If the property is a `val` with the default getter, a function with that JVM name would clash with it. It would also keep Java-style access alive in Kotlin code that is moving away from it. Reading `.appType` and `.value` at each call site is the smallest change, and it matches the rest of the migration.

Behaviour must not shift. The same enum entry should be read in every branch, and the `else` fallbacks stay the same. The string stored under "KEY_DRONE_TYPE" must be the same one the old getter returned. If it changed, `findEnum` on older stored values would stop matching, and installs would fall back to an unexpected type. I still need to check that `value` on `DroneType` holds the same string the getter used to return. I also need to check that no other caller in the project still uses the old getter form on these enums, since those would fail the same way. Java callers, if any, can keep using the generated getters.

A test should fix the mapping for each build type and drone model: S to L, M to M, H to H, and anything else to the base entry. It should confirm that `setDroneType` stores `type.value` only when the type is known and different. It should also confirm that an empty key makes `getDefaultDroneType` persist `MODEL_X.value` and resolve back to `MODEL_X` through `findEnum`.